On the goods details page, when a product has no specifications, the bottom purchase popup still behaves as if one unit is in stock. The user can adjust the quantity and add the item to the cart. Instead, the popup should refuse and tell the user "暂无库存".

In SlideFromBottomPopup, goodsCountNumber holds the inventory of the selected specification, and goodsNumber is kept between 1 and that value. goodsCountNumber starts at 1 before any specification is picked. When a product's specs list is empty, nothing ever sets it, so the popup believes one unit is available. The add-to-cart button then goes ahead, and it shouldn't. The simplest fix is to start goodsCountNumber at 0 and document that 0 means "nothing selected." I prefer this to a separate empty-specs flag because the existing stock checks probably already treat zero inventory as "暂无库存". I still need to check that those checks compare against goodsCountNumber, and that the quantity minus button doesn't misbehave when the upper bound is 0.

The test empties the specs of goods 303 in the fake server store, and it does this under the store's lock. It then opens the details, taps the cart entry, taps minus, and taps add. It should pin down that the resulting toast reads "暂无库存".